Several UI classes that draw item and skill grids keep an integer field named `temp` that counts how many times something has been drawn. Each item's draw call compares it against the item's index. The name says nothing about that purpose, and readers have to lean on comments to work it out. In one place a method parameter is also called `temp`, which adds to the confusion. The field should get a name that says it is a draw counter. Behaviour must stay exactly the same, and the fix should apply consistently across the affected classes.

In this skill screen, the private int `temp` is incremented each time a skill cell is drawn through drawGrid, on the branch where i == 0, and it is never reset there. Both drawSkill and drawSkillBtn's sibling path pass `temp >= index` as the flag to vo.draw. So cells get the flag in index order as the count grows. The name hides all of that. The same pattern appears in the other grid classes, though the increment happens in different places. Some increment once per draw() call. TaskView increments after awardGrids.draw. Some compare with `>=` and others with `>`.

A pure rename is the right move. I could pull the counter into a shared helper or base class. But the semantics differ between classes, both in where the increment happens and in strict versus non-strict comparison, and unifying them would risk a behaviour change. So I'll rename the field to `drawnCount` in each class. I'll keep every comparison operator and every increment site exactly as they are, and update the comments that mention the old name. In EquipList, sort also has an ItemsArray parameter called `temp`, which shadows the field's old name. I'll rename that parameter to `items`, which makes the field's name unique.

There are edge cases to check. Renaming that parameter to `items` shadows the class's `items` field inside sort(). The body only uses the parameter, so that is fine, but I'll double-check that sort doesn't read the field. PetEquipList and BagGrid declare the field `protected`, so subclasses may reference `temp`. I need to search the project for subclass uses before renaming. There's nothing new to test beyond compiling cleanly and checking that the grids still switch cells on in the same order as before.